The Home and place task screens show only a title and a few navigation buttons. No tasks appear. Home should show today's tasks, including overdue ones and done ones that are still on the day. Each place (inbox, today, tomorrow, a custom list) should show its own tasks. Both screens should update as the repository's tasks and lists change.

Right now ScreenContent renders kind 1, a Route.Tasks place, as a bare title. It picks today, tomorrow, my_lists or inbox by checking Place.Smart against y13.Today and Place.Custom, and adds a close action. Kind 2, Home, is a today title plus inbox, new_list and settings actions. Neither reads any task data, and that is why the screens are empty. I could keep extending these inline branches, but loading data and building the Today list is too much to put inside the switch. I'll hand both kinds to a separate root class. It collects getTasksFlow and getListsFlow from the application's repository, remembers an ni actions object built on the sync context, and provides both through zh before running the screen content. Home then builds its Today group from ReminderSorter.isDueOn. A place goes to TaskListUiKt.showPlaceHeader.

There are edge cases. When nothing is due, the list of day groups should stay empty and not hold an empty group. Done tasks should count toward the done total only if they are still on the day. The start-providers and end-providers calls must stay balanced around the content. Kind 3 and later stay as they are. A test should check which tasks count as due today, overdue ones included. It should also check that a place screen sees the current store.